The heater timer test (job92) launches TimerSettingActivity directly with an empty Intent. It never goes through the heater page, so it does not check that the page actually reaches the timer editor, or that the editor works with the intent the app really builds. The test should open the heater page, pick "定时设置" from its title menu, and drive the editor from the intent that starts.

Right now job92 opens device "5121" / "热水器" and ignores the returned MainActivity. It builds TimerSettingActivity from a bare new Intent(), both for the first edit and for the read-back. The comment says the editor is opened by an explicit intent, but nothing checks that the heater page produces that intent. If the menu entry were broken, or the real intent carried extras the editor relies on, this test would still pass. I want it to follow the user's path: keep the MainActivity, make sure ET05MainFragment is showing with page(), and tap the title bar's "定时设置" entry. HomeTabTest already has a menu(TitleBar, String) helper that clicks the last view of the end group and then picks the item. It is private, so I'll make it public and call it with the green_title bar rather than copy it.

Other activities may be started before the timer editor, so I'll pull started intents off shadowOf(main) in a loop until the component class name matches TimerSettingActivity. If none matches, the loop ends up calling getComponent on a null intent and fails. That is acceptable for a test, though it is not a friendly message. The same captured intent is reused for the second instance, so the read-back still shows that the saved power-on time and "温度:30℃" persist across a fresh launch.